Several view models wrap SPUtil.getParam results in a (String) cast even where the value only goes into string concatenation or a Map<String,Object>. The casts add noise and lint warnings without doing any work. Tidy them away without changing the URLs or request parameters sent.

In ResultViewModel, both the release-demand and receive-demand commands build a URL by appending (String) SPUtil.getParam("token","") to RetrofitClient.getBaseUrl() plus a path. String concatenation already accepts any object and turns it into text, so the cast adds nothing when the stored token is a String. The same pattern appears where "city_name" or "user_name" is put into a Map<String,Object> for matchExpert. The cast is probably the source of redundancy warnings, so I drop it at each of these call sites.

The one difference is a stored value that is not a String. Today the cast would throw ClassCastException. Without it, the value's toString is used in the URL, and the object itself goes into the map. A null result prints "null" either way. Where the value is assigned to a String variable, as in HomeFragment, the cast is still required, so I keep it there and only rename the misleading token variable to userName. A test should check that the built URL and the city and mobile entries are unchanged for stored strings.